The base drawer activity that every main screen extends no longer builds against the libraries and project classes it uses. It calls drawer, drawer-toggle, Google API client and Firebase methods by short, unclear names that those libraries do not expose publicly. It uses a time-formatting helper and repository and application accessors that are no longer available under those names. The activity should build again and keep its behaviour. Selecting an item closes the drawer, the toggle stays in sync, location connects and disconnects with the screen, the analytics token is passed on, and the login and account screens open and refresh state as before.

The activity builds the drawer in setupDrawer. It gives the layout a shadow, fills the list from the drawer_options array, and installs an ActionBarDrawerToggle that calls invalidateOptionsMenu when the drawer opens or closes. It syncs the toggle, and once the current user is fetched it swaps the last entry between the account and login labels. Every selection ends by closing the drawer. The trouble is that these calls go through names like f, U, c, d and k, which are not the public DrawerLayout and ActionBarDrawerToggle API. With unknown names the overrides in the toggle subclass probably do not override anything, so the menu would never be invalidated. I want the documented names: closeDrawer, setDrawerShadow, onDrawerClosed, onDrawerOpened and syncState.

The same applies elsewhere. onPause checks whether googleApiClient is connected and disconnects it, and onResume connects it when it is non-null. Both currently go through g, e and d, so I switch them to isConnected, disconnect and connect. The Firebase token handed to the analytics library in onCreate should come from FirebaseInstanceId.getInstance().getToken(), not from b().c(). In the background thread that logs the current time, the formatter helper is replaced by Joda's DateTimeFormat.forPattern(pattern).print(millis). print takes a long of epoch millis, so System.currentTimeMillis() can be passed straight in. The pattern still comes from casting the short time instance to SimpleDateFormat, which I leave alone. The arm-up dialog is moving to the same Joda formatter, so the two screens stay consistent.

On the repository side, the no-argument getInstance is going away. The calls that only read login state or fetch the current user, in setupDrawer and onActivityResult, move to requireInstance. The check in onResume runs when login is required, and it has a context at hand, so it uses the context-taking getInstance2(BaseDrawerActivity.this). That variant is probably the one that can create the repository, while requireInstance probably expects it to exist already; that ordering needs a look. The new account screen follows the same split: getInstance2(this) there, requireInstance in the profile detail screen.

The application class now supplies the screens through getNotificationClass, used for login with request 200, and getAlarmReceiverClass, used for the account screen with request 250. The profile detail screen already opens login through getNotificationClass with 200, so the two callers agree. Those names do not describe login or account screens, so I still need to confirm that each concrete application returns the right activity, or the drawer will start the wrong component. I considered keeping the old accessor names alongside, but the application class is changing with this, and one set of names is easier to keep straight.

Request codes and flow stay the same. onActivityResult still treats 200 and 250 alike, calling onUserLoggedIn or onUserLoggedOut depending on login state. Inside the fetch callbacks the toggle is still synced on both the success and failure paths after the adapter changes.

A test should pin down several things. Selecting any drawer item leaves the drawer closed, and opening or closing the drawer invalidates the options menu. onResume connects a non-null client and onPause disconnects only when connected. A result with code 200 or 250 calls the matching logged-in or logged-out hook. When login is required and nobody is logged in, onResume starts the login screen for request 200. A small check that the logged time string matches the locale's short pattern would also catch a wrong formatter.